The book details screen test checks that choosing a download format opens the download setup screen with the right book and format. It never checks what happens after setup answers OK. The user should then see a toast saying the book was added to the download queue, and a test should pin that confirmation so it cannot quietly regress.

Right now BookInfoScreenTest launches the book screen and picks EPUB. It then asserts that the started intent targets BookDownloadSetupActivity and carries book_format EPUB and a book with id 12. After that it moves straight on to "show in browser". Nothing covers the result path. The caller probably registers a result handler that shows a toast with R.string.title_book_added_to_download_queue on RESULT_OK, but the test never exercises that handler.

I can stay inside Robolectric rather than driving the real setup activity. I hand the captured setup intent back through shadowOf(rule.activity).receiveResult with Activity.RESULT_OK and no data, then waitForIdle so the compose or launcher callback runs. After that I compare ShadowToast.getTextOfLatestToast() with the string resource, read through the activity so it stays locale-independent. This needs imports for Activity and ShadowToast. The browser step that follows should still work, because receiving a result does not change the screen. A cancelled result should probably show no toast, but I am only pinning the OK case here.